The playback and recording screens are hard to read and maintain. Local variables have names that say nothing, such as `i`, `binding1`, `TEXt` and `l`. The minutes part of the playback time label goes through a pointless round trip: an integer is turned into a string and parsed back. Some files also keep values that are computed and never used. I want these screens cleaned up so the code says what it means. Nothing should change for the user. The elapsed-time label and the alert dialog must behave exactly as they do now.

In PlayAudioActivity, the elapsed-time label handles a position of 60 or more by storing `mCurrentPosition % 60` in a variable called `i`. For the minutes it wraps `mCurrentPosition / 60` in `Integer.parseInt(String.valueOf(...))`, which only converts an int to a string and back before it gets concatenated. I will drop that wrapper and rename `i` to `seconds`. When a string literal follows, Java evaluates `mCurrentPosition / 60 + ":0" + seconds` left to right. The integer division happens first and then joins the string, so the text comes out the same. The `seconds < 10` branch still adds the leading zero. The branches below 60 stay as they are. PlayAudioListActivity has the same block, so it gets the same fix.

In `OpenDialog`, the inflated `DialogAlertBinding` is called `binding1`, which sits awkwardly next to the activity's own `binding` field. I will rename it to `alertBinding`, and its uses on `ok` and `imgDismiss` follow. I am renaming rather than restructuring, so the dialog's flow and listeners stay the same.

I will apply the same cleanup to the related screens in this pass. `TEXt` becomes `alpha` in AudioActivity and VideoActivity. The `onTick(long l)` parameter becomes `millisUntilFinished`, and the `setSpeed(int i)` parameter becomes `speed`. AudioActivity's unused DisplayMetrics height and width go, along with their import. So does an unused `timeStamp` in Constants. Before deleting any of these I need to confirm nothing reads them.

A test should pin the time label at its boundaries. A position of 60 should give "1:00", 65 should give "1:05", 125 should give "2:05", and 600 should give "10:00". That proves the simpler concatenation gives the same text as before.